The item-select listener interface lives in a package with the cryptic name `call.b`, and list adapters expose their callbacks only through Java-style setter methods. That makes the code hard to read and awkward to use from Kotlin. The listener should live under a package that says what it is. Callers such as `LiveRoomFragment` should be able to assign the adapter's item, random, match and create listeners as plain properties, with no change in behaviour.

Today `LiveRoomFragment` imports `OnItemSelectListener` from `com.cyvabex.im.call.b`, a package name that says nothing. It wires its adapter through calls such as `setOnItemSelectListener`, `setRandomListener`, `setMatchListener` and `setCreateListener`. The adapter is probably being turned into, or given, Kotlin-style mutable properties (`itemListener`, `randomListener`, `matchListener`, `createListener`). The interface also moves to `call.listener`, so this file switches to the new import and plain assignment. The same import change is needed in `SquareAdapter` and `FragmentLiveRoom`, and the property-assignment change in `FragmentLiveRoom` and the credit/withdraw screens. Any other callers of the old package or setters still need a look, because any leftover reference will fail to compile.

I keep the listener bodies exactly as they are. The item listener still maps the tapped position through `adapter.toDataPosition` before calling `presenter?.openRoom`. The create listener still returns early when `ClickThrottle.shouldAllowAction()` is false and otherwise starts `LiveCreat2Activity`. Because the adapter is nullable, `adapter?.x = ...` simply skips the assignment when it is null, just as the old `?.set...` calls did.

A test should pin down that each listener is actually set and fires. Tapping an item should open the room at the mapped data position, the random and match entries should reach their listener objects, and rapid taps on create should start the activity only once.